Tapping an inbox item or a recent-item thumbnail does nothing today. Users should be able to open a preview of the received file. For PDFs, that may mean showing only the first page or first few pages, so the preview should not have to render a whole long document into memory just to show a glimpse.

Today `renderPages` opens the file with `PdfRenderer` on the IO dispatcher and renders every page. It sizes the result list with `pageCount` and repeats over all pages, scaling each one to `targetWidthPx`. All the bitmaps are held in memory at once. That is fine for a full viewer, but an inbox preview that only needs a page or two would pay for the whole document in time and memory.

I'll add an optional `maxPages` parameter that defaults to `Int.MAX_VALUE`, so existing callers keep the render-everything behaviour. The effective count is `minOf(pdfRenderer.pageCount, maxPages)`, which is used for both the list capacity and the loop. I prefer capping inside the loader over rendering everything and letting the caller take the first few, because the whole point is to avoid the work. A zero or negative `maxPages` probably needs care: zero yields an empty list, but a negative value would reach `ArrayList`'s capacity check, so I may want to clamp it at zero. The inbox screen then wires the tap callbacks to a preview dialog that uses the loader. A test should check that a multi-page PDF with `maxPages` of 1 gives one bitmap, and that the default still gives all pages.